Opening a live room from its link works while the live is running, but a live that has already ended has no proper page. Someone following an old link should land on a page for the finished live that shows the host shop's name and the shop's other live rooms, and lets them follow that shop from there. Today that path isn't covered by the live-room job tests, so the ended-live case can break silently. The test class comment should also mention this ended-live case (J3).

The live-room test class currently covers opening a room from its link (J2), the chat socket, and the "someone just ordered" reminder (M6). Nothing covers a live whose catalogue status marks it as ended. I want the player, when it sees that status, to finish itself and start the shell activity carrying a fragment name of "LiveFinishFragment". That page shows the shop name in `activity_shop_name`, lists other rooms such as "夏日穿搭直播", and its `linearLayoutCollectionShop` button follows the shop. I'm routing through the shell's fragment-name extra and not a separate activity, probably because that is how other pages are already launched with `RequestKey.KEY_FRAGMENT_NAME`. Whether the player already checks status before connecting the socket still needs a look.

For the test, I set the first live's status in the test server's catalogue to "2", which I'm treating as the ended value, and go through `UrlRouter2.handleUrl` with "live-1.html", just as the existing test does. I wait until the player is finishing, take its next started activity, and assert the fragment name. I tear the player down through pause, stop and destroy so no heartbeat or socket is left running. Then I build `ShellActivity` from that intent. Its content loads asynchronously, so I wait for the other room's title before asserting the shop name "鲜果小铺".

Last, I click the collect-shop layout and wait for a request to "/user/collect/toggle-shop", asserting that its `shop_id` is "1". That pins down that the finished page knows which shop hosted the live, not just that it renders. The new assertions need the `android.view.View` import, and I'll update the class comment to mention J3.